The contact "My group" screen does not compile. It refers to string, mipmap and anim resources through imports such as com.quaralia.app.R$string and com.quaralia.app.R$mipmap, and those types do not resolve against the app's generated resource class. The same pattern breaks other contact screens and presenters. Every one of these classes should reference resources through the app's normal R class, so the module builds again. The title, the empty placeholder, the nav button icons and the slide transitions must keep using exactly the same resources as before.

Today ContactMyGroupActivity imports three separate types, com.quaralia.app.R$anim, R$mipmap and R$string. It uses them as R$string.contact_my_group1 for the title and R$mipmap.nav_btn_search and R$mipmap.all_btn_settings for the two nav buttons. R$anim.frm_slide_in_from_right and R$anim.frm_slide_out_to_left are the transitions for the search, settings and group-detail navigations. R$mipmap.load_icon_zwlxr with R$string.contact_group_empty is the empty-state placeholder. The intent of each reference is clear. The problem is only how the resource class is named.

The build generates com.quaralia.app.R with nested groups such as string, mipmap, anim and color. In Java source those groups are reached as R.string, R.mipmap and so on. A top-level type literally called R$string is probably not something the build generates, so the imports fail and every reference fails with them. Why the names were written this way is unclear. What matters is that the compiler cannot resolve them.

The fix I want is the plain one: import com.quaralia.app.R once and change every R$x.name to R.x.name. The alternative the code half-suggests is to keep per-group imports, for example by importing com.quaralia.app.R.string. I would rather not do that. Bare names like string.contact_group_empty read badly, and one R import is what the rest of an Android codebase expects. The resource names themselves stay exactly as they are: contact_my_group1, nav_btn_search, all_btn_settings, frm_slide_in_from_right, frm_slide_out_to_left, load_icon_zwlxr and contact_group_empty. That way the title, the icons, the placeholder and the transitions point at the same resources. The logic around them stays the same. The nav button indexes 1 and 0, the "fromSearchPage" and "TAG" extras, the group extras and both showEmpty branches are only touched in the resource argument.

This activity is not alone. NextDepartmentActivity uses R$anim, R$mipmap and R$color in the same way, including two colors in the breadcrumb. ContactMyGroupDisplayPresenter, OtherSettingPresenter and PersonalInfoEditPresenter use R$string for their tips and dialog text. All of them need the same single import and the same rewrite, or the module still will not build. Other files in the project probably have the pattern too, so I will search for "R$" across the app sources rather than trust a list. I will also check that no R$ import is left behind, since an unused import that does not resolve still breaks compilation. Other $-named types in these files are not resource references. They are out of scope here and need their own look.

The first check is simple: the module compiles with no unresolved R$ symbol left. Behavior should not change. A useful test opens the "My group" screen with an empty result. It should assert that the title is the contact_my_group1 string and that the placeholder shows load_icon_zwlxr with the contact_group_empty text. It should also assert that the search and settings buttons exist at indexes 1 and 0 and route to "/activity/search" and "/activity/contactGroupManagementActivity". For the presenters, checking that the validation tips resolve to the expected strings covers the same risk.